Tapping submit on the create-company detail screen doesn't work. Its click listener asks the activity for a presenter accessor the activity doesn't offer, and it would save without the activity's own checks. Submit should close the soft keyboard and then run the screen's normal submission, including rejecting an empty company name.

Right now CompanyDetailSubmitListener calls activity.presenterOf.save(). CreateCompanyDetailActivity only holds a private lazy mPresenter and has no such accessor. submitCompany() is private too. So the listener can't reach the activity's submission path. I could just expose the presenter and keep calling save(). But that skips submitCompany(), which trims editTextCompany and rejects an empty result, so a name of only spaces would get through. Instead I'll make submitCompany() callable from the listener and have onClick call it with no arguments. The activity already reads what to submit from its own fields.

I'll still add internal presenterOf and presenter getters over mPresenter. This matches the other activities that are gaining the same accessors, and listeners outside the class probably need them.

Before submitting, the listener should hide the keyboard through InputMethodManager. It should do so only when imm.isActive is true, currentFocus is non-null and its windowToken is non-null, so a click with nothing focused can't crash.

A test should pin down three things: a whitespace-only name is rejected, a valid name reaches the presenter, and clicking with no focused view is harmless.